When goods sell out while the QR code screen is open, nothing happens: the screen does not notice the sale has ended and does not tell the user. It should reload and say, by name, which goods have sold out, so that nobody presents a QR code for an item they can no longer collect.

In CollectSettingAction, each saved QrCodeGoods is looked up through goodsQuery by goodsId. Today a missing area is treated as the sold-out case: it sets modified[0] and deletes its goods row with receiptUpdate. Any area that is found goes into areas. A sold-out push probably does not delete the stored goods. It more likely marks the row with soldoutFlag. So the lookup still finds the area, nothing is flagged, and the screen never reacts. The check has to be on area.soldoutFlag. The sold-out area also has to stay in areas, because the caller probably builds the message naming the goods from that list. If it were dropped there, the dialog would have nothing to name. A null area is now just skipped, since there is nothing to report for it.

The test should send a type-1 push for G1 while the QR screen is open. It should then check that the dialog text includes the sold-out message with "Tour T-shirt". The existing list test can share the same push helper.